The change-email screen does not build cleanly and does not work as intended. Its error handling refers to an exception type whose name is unclear and does not resolve to anything usable. Asking for a one-time code never sends the email address the user typed. The screen should compile, classify Gson parse failures correctly, cope with HTTP errors that have no response, and request the code for the entered address.

In ChangeEmailViewModel, createErrorResponse branches on the Throwable type. One branch checks against `u` from `g.f.b.u`, an unclear import. Judging by where it sits between UnknownHostException and IllegalArgumentException, and since Gson is already in use here, it is probably meant to be Gson's JsonSyntaxException, so I'll import that and test against it. The HttpException branch calls `e.response().errorBody()` without a null check. If `response()` is nullable, that fails to compile or can crash, so I'll make that call safe as well. A null body then follows whatever the existing try/fallback does with it, which I still need to check.

requestOtp currently calls AuthManager's requestChangeEmail() with no arguments, so the address the user entered never reaches the backend. AuthManager appears to provide setNewEmail2, which takes the email. I'll pass currentEmail.value to it and keep the observeOn and subscribeOn scheduling unchanged. currentEmail.value may be null, so I need to check whether setNewEmail2 accepts that. A test should confirm that requesting an OTP sends the typed address to the backend, and that an HttpException with no response still produces a failure response.